The wizard route test waits for the stored adhan settings by calling store.data.first() over and over inside its wait loop. Each call starts a fresh DataStore reader, and a reader that starts during a write can miss that write's value, so the test is flaky. The test should watch the settings reliably until the wizard's write lands.

Right now, after clicking "Leave", the test polls with waitFor, running runBlocking { store.data.first() } on every pass until showAdhanConfigAlert is false. A comment in a sibling test explains the trouble: a reader that DataStore starts during a write reads the old file under the write's new version. It then drops the write's own value as not newer. A new reader on every poll can keep landing in that window and never see the update. The other tests handle this with one long-lived collector, and a shared Reader wrapper over a flow now exists in ir.obronix.android for exactly that. So I create Reader(store.data) once and poll its value.

Placement matters. I open the Reader before the activity is built, so its single subscription is already running before any write the wizard makes. I close it right after the wait so the collector doesn't outlive the test. The existing assertions on enabledAdhans, adhanVolumePercentage and perAdhanConfigs stay as they are. runBlocking and first() may no longer be used in this file, so their imports probably need a check.